In the forgotten crypt placement check, the counter of empty blocks is named `airAbove`. It actually counts empty blocks anywhere in the 9 × 6 × 7 chamber box, so the name misleads anyone tuning the 40-block limit. The name and the nearby comment should say what is really counted, and placement behaviour should stay exactly as it is.

The check in ForgottenCryptFeature walks every position from origin offset (-4, -1, -3) to (4, 4, 3). It returns false on any non-empty fluid state and increments `airAbove` for each block that `m_46859_` reports. It then rejects the spot when that count exceeds 40. The box starts one below the origin, so the counter includes positions below and beside the origin, not just above it. The existing comment has to apologise for this ("not only above"). The name is the real defect.

I'll rename the variable to `airBlocks` and rewrite the comment to state plainly that empty blocks anywhere in the box are counted. The loop bounds, the fluid rejection and the strict > 40 comparison stay as they are, so generation is unchanged. Nothing else references this local. A test only needs to confirm placement decisions are the same as before for the same world.